The restaurant-around-me search screen has compiler/IDE warnings for dead code. Several methods declare locals that are computed and then never read. There is a `WindowManager` lookup and a centred x-position in each of the three filter popups. There is a temporary copy of `msg.what` in the handler. There is a `LoginManager` stored in a variable nobody uses. This clutter makes the popup code look as if it positions itself centrally when it doesn't, and it hides real warnings. The unused locals should go, with no change to behaviour. The same kind of cleanup is happening in the sibling search activities.

Right now each of the three popup builders does the same thing. It fetches a `WindowManager` via `getSystemService(Context.WINDOW_SERVICE)`, then computes `xPos` as half the display width minus half the popup width, then ignores it. `popupWindow1`, `popupWindow2` and `popupWindow3` are all shown with `showAsDropDown(parent, 0, 0)`, so the offset is never applied. The code reads as if centring was intended. Behaviour is left-aligned drop-down, and that is what users see today.

I could wire `xPos` into the show call, but that would move the popups on screen, which is a behaviour change and not a cleanup. So I delete the `WindowManager` locals and the `xPos` computations. The dismiss listeners that hide `viewDark` stay. So do the touch interceptor and the show calls.

The handler copies `msg.what` into `state` only to switch on it. Switching on `msg.what` directly is equivalent, and the case 1 / case 2 handling stays as it is. In the login click listener, `LoginManager lm = new LoginManager(...)` keeps a reference that is never read. The constructor presumably does the work, so I keep `new LoginManager(RestaurantSearchAroundActivity.this)` as a bare expression statement so construction still happens. I should not drop the call entirely.

Afterwards I should check whether the `WindowManager` and `Context` imports are still used elsewhere in the file. Unused imports would just trade one warning for another. The sibling activities get the same treatment: unused `msg.arg1` copies, an `isFoot` flag, a stored `BottomBar2`, a redundant cast and a pointless temp in `VisitSearchActivity`.

There's no logic to test here. A manual check is enough. Open each of the three filter popups and confirm they still drop down at the same position, and that the dark overlay hides on dismiss. Check that the filter labels still update when message 1 arrives, and that tapping login still triggers the login flow.